Several StatusRepository accessors have names that hide what they actually return. needsPreferenceSync really checks for an unread notice, isPreferenceCountBelowLimit checks for an unconfirmed event, getStoredToken returns the T-ID SSO id, and the debug config getters return the API and web configs. Callers such as the menu badges read misleadingly. The accessors should be named for what they mean, with behaviour unchanged.

In MenuViewModel, refreshMenuBadges drives the notice badge from needsPreferenceSync and the event badge from isPreferenceCountBelowLimit. Those methods compare the latest notice id with the latest read notice id, and the confirmed event id with the latest event id. The debug summary fetches the token through getStoredToken, and it reads the API and web configs through getDebugConfigType and getDebugConfigTypeAlt. Nothing here is wrong at runtime. The problem is that a reader cannot tell what a badge depends on.

I'm renaming the accessors in StatusRepository and updating every caller in the same change rather than adding aliases, so the old names disappear completely. HomePresenter repeats the menu condition in three places. TLoginManager and HiddenConfigActivity use the token and config getters. Other callers probably exist and still need a look. Inside hasUnconfirmedEvent, the locals are currently swapped in name: the confirmed id sits in latestEventId. I'll rename them to confirmedEventId and latestEventId while keeping the same comparison: true when the confirmed id is 0 or below the latest. A test should pin the documented cases: 0 and 7 gives true, 5 and 7 gives true, 7 and 7 gives false. It should also check that any notice-id difference, including a read id ahead of the latest, gives true.